Strings throughout the app are looked up through `ModuleAppConfig.appContext`. This includes the Box account's provider name, enum labels, toasts and tooltips. They should all go through the single shared application reference that `ModuleAppConfig` exposes. That way every lookup depends on one initialized object, not a second field that can drift or go unset.

When `DispatchTask` loads a Box user, it builds a `CloudAccount`. It fills `providerName` by calling `ModuleAppConfig.appContext.getString` on `R.string.box_drive`, then hands the account to `loader.listener.onAccountLoaded`. Nineteen other callers read the same field, including enums, view holders, the messaging service and the About screen. I want `ModuleAppConfig` to hold one application reference, `instance`, so everything depends on one initialization point. Keeping `appContext` alongside it and trying to keep both in sync is what I want to avoid. Any caller left on the old field would probably stop compiling or read a value nobody sets.

I swap every call site, including this one, to `ModuleAppConfig.instance.getString`. I also update the doc comments that say the field "must be set". Timing needs care, though. `BlasterBladeSlideEnum` resolves its message in the constructor, so `instance` must be ready before that enum class loads. A test should check that the loaded Box account's `providerName` equals the `box_drive` string. A search should confirm no `appContext` references remain.